The list adapters wrap every `helper.getView(...)` handed to `GlideUtils` in an explicit `(ImageView)` cast and import `ImageView` only for that cast. The casts are noise that linters flag as redundant. The adapters should read cleanly, with image loading behaving exactly as it does now.

In `RecommendDynamicAdapter.convert`, the avatar goes to `GlideUtils.loadCircleImage` through `(ImageView) helper.getView(R.id.iv_head)`. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the parameter of `loadCircleImage`. That makes the cast redundant. The same pattern appears in the visitor, like-list, blacklist, follow, nearby, comment and gift adapters, so I am cleaning them all together rather than leaving some inconsistent. A suppression annotation would hide the warning but keep the clutter, so I drop the cast instead.

Once the cast goes, `ImageView` has no other use in this file, so its import goes too. `TextView` is still referenced and stays. Behaviour should not change, because inference still inserts a checked cast at the call, so a mismatched view type fails just as before. What I still need to check is whether `GlideUtils` has overloads taking a different view type, which could make inference ambiguous. Building the project pins that down, and in the app the avatars should still load and mask as before.